When a playlist is expanded with resource tracks, the result loses the source playlist's repeat mode, shuffle mode, source type and activity name, and it is never shuffled. So a playlist the user set to shuffle plays in order after expansion. Expanded playlists should keep their modes and shuffle under SHUFFLE, the same way built playlists do.

Right now PlaylistExpander.build() copies only name, description and version into the new Playlist. Repeat mode, shuffle mode, source type and activity name fall back to the Playlist defaults. Both playlist managers seed the expander from the current playlist, and they copy only those same fields plus the tracks. So a shuffled playlist comes back sequential and unshuffled. I want the expander to carry the four modes, have both managers copy them from the current playlist, and have build() call shuffle() under SHUFFLE. That matches what Builder#build() does, so the two ways of making a playlist agree and callers don't need to shuffle afterwards.

The test I'm extending already checks that shuffle() keeps items and the current track. For expansion I'll build an expander with SHUFFLE and 30 file names, expand with null titles, descriptions and types, and collect the track uris. The set of uris should equal the inputs. The order should differ, which fails by chance only once in 30 factorial. The null arrays depend on expand() tolerating them, which probably holds.